Our network and background calls use project-local scheduler wrappers, `IoScheduler` and `MainScheduler`. Call sites reach them through several differently named accessors. I want every call site in the app, including the liked-users grid, on the standard RxJava and RxAndroid schedulers. Threading should then read the same everywhere and rest on the library rather than on our own wrappers.

Right now the liked-users grid requests 20 users per page. The fragment observes on `MainScheduler.mainThread()` and subscribes on `IoScheduler.io()`, both imported from the `schedulers` and `mainthread` packages. Elsewhere the same wrappers are reached as `get()`, `io()`, `main()` or `mainThread()`. That inconsistency is what I want gone. I'll swap every use for `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm not adding yet another shared helper, because that would only move the indirection somewhere else. The order of `observeOn` and `subscribeOn` stays as each call site has it. The behaviour still depends on the wrappers having pointed at the IO pool and the Android main looper. That is probably true, but I should confirm it. The RxAndroid dependency also needs to be on the module's classpath.

The change spans many files, activities and fragments as well as `Media` and `MISImageBrowserActivity`. Once none import the wrapper packages, those packages can probably be dropped. I'll check for any remaining references first. A test should confirm that the paging callback still runs on the main thread.